The shared JSON mapper's method for turning a JSON string into a typed response object has an unclear one-letter name, `a`. Every screen and handler that parses server responses calls it, which makes that code hard to read and search. The method should be called `fromJson`, and every caller should use that name. Parsing behaviour must not change.

In this handler, two response callbacks check for `getStatusCode() == 0` and then call `jacksonMapper.a(response.getJsonData().toString(), GroupChatInfoResp.class)`. Each builds a `GroupChat` through `MobileChatParserFactory`, wraps it in a `GroupChatResult` with the `LOAD` event and sets the impact from `getImpactInfo()`. The only problem is the name `a`, which does not say what it does. The same call appears across many activities, fragments and handlers, such as the guidance, follows, city, circle, secrets, ban and bibi code. So I am renaming it to `fromJson` and updating every call site at once.

I am not adding `fromJson` as an alias beside `a`. Keeping both would leave two names for one operation, and the unclear one would keep spreading. Only the name changes, so arguments, return types and thrown exceptions stay the same. The handling at call sites that catch `JacksonMapper.JsonParseException` or a general `Exception` still works. The mapper class itself has to get the new method name. Any callers in files I haven't updated yet still need a look, or the build breaks. The compile is the main check that no caller of `a` is left. A simple parse test on a known `GroupChatInfoResp` payload should show the same object comes back as before.